Tapping a download link in the downloads list crashes the app on a device where no activity is registered for a bare https link. The link should still open, with the system choosing a handler for it, and the app should not crash.

The click handler builds an ACTION_VIEW intent for "https://" and calls resolveActivity with MATCH_DEFAULT_ONLY. It then pins the download intent to the resolved activity through setComponent, reading resolveInfo.activityInfo without any check. resolveActivity can return null when nothing handles that bare link, and the handler then throws a NullPointerException before startActivity runs. I could have shown an error instead. But the URL itself may still have a handler, so I keep the intent and set the component only when resolveInfo is non-null. Otherwise I let the system resolve choice.url on its own.

The slider adapter and the orders payment redirect use the same pattern, so the same guard goes there as well. I also update the comment so it says what happens when no browser is found. A test should stub resolveActivity to return null and check that a VIEW intent for choice.url is still started, with no component set.